The schedule layout code spells out the number of milliseconds in an hour as a bare literal everywhere it converts between times and pixel positions. Examples are event top and bottom bounds, span height, and the minimum event span in TimeOfDayLayout. The same literal, and a bare literal for a day, also appear in the time pin overlay, the schedule fragment and the week header. These magic numbers are hard to read and easy to mistype. The goal is to express these conversions with named standard time-unit values, with no change to the computed positions or timings.

In this layout, every conversion between a time of day and a vertical pixel offset uses the literal 3600000L. It appears in the span height computation from durationInMillis, in the top and bottom bounds from cell.span.start and cell.span.end, and in PositionCalculator's minTimespan, which turns minChildHeight from pixels into milliseconds. The literal is correct, but a reader has to recognise it, and a slipped zero in one place would quietly misplace events. Android already provides DateUtils.HOUR_IN_MILLIS, a long constant with exactly this value. Using it keeps the arithmetic identical and makes the intent obvious. I prefer it over a private constant in this class because the same value is needed in other schedule classes, and one platform name avoids each class defining its own.

The main thing to protect is the evaluation order and the long arithmetic. The bounds and span expressions are cellHeight times milliseconds, then divided by the hour constant, and minTimespan is minChildHeight times the hour constant, divided by cellHeight. Because HOUR_IN_MILLIS is a long, just like 3600000L, the types and the truncation to int do not change. I keep the operand order so the existing comments stay accurate: 90 minutes at cellHeight 60 still gives 90 px, and 9:30 still maps to 570 px. I am leaving 86399999L in the start clamp alone, because it is the day's last millisecond and not a unit, and rewriting it would gain little.

The same cleanup belongs in TimePinOverlay's pin y, in AbstractScheduleFragment's refresh check and new-event hour math, and in WeekHeader's midnight reschedule with DAY_IN_MILLIS. Each needs the DateUtils import. A test should pin down bounds and minTimespan for known spans and cell heights, and they should match the values in the comments before and after the change.